The view-tests page handler is full of explicit casts that do nothing. Values read from page properties and page-event parameters are cast to String. Display data is cast to Hashtable when it already comes back as that type. Compilers and IDEs flag these casts as redundant, and they make readers wonder whether the accessors return something looser than they do. I want these unnecessary casts gone from the handler so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

Across the handler, calls to page.getProperty and pe.getParameter are wrapped in a (String) cast. This happens in the display-data setup, the navigation handler that reads "target", goToEditPage, the search handler reading "searchText" and "source", the delete/confirm path reading "appShortName", "groupName" and "key", and goToViewTestDetailsPage. Likewise cleanup and setMessage cast getDisplayData(bctx) to Hashtable, yet elsewhere in the same file getDisplayData's result is already assigned to a Hashtable with no cast. That is a strong hint that getDisplayData is declared to return Hashtable.

The property and parameter accessors are probably declared to return String as well, since the tooling is reporting those casts as redundant. I should confirm that by checking the signatures of Page.getProperty and PageEvent.getParameter before touching anything. If either returns Object, dropping the cast would not compile. In that case it should fail loudly at build time rather than change behaviour silently, so the risk is contained.

Removing a redundant cast changes nothing at the bytecode level, since the compiler emits no checkcast for a cast to a type the expression already has. So null handling stays the same. For example, key.substring(7) in goToEditPage would throw on a null key before the cleanup and still throws after it. I am not fixing that, only noting it as outside this cleanup's scope.

I am deliberately leaving other casts alone. The (String)rowKey.get("programName") cast on an ArrayMap lookup stays, because ArrayMap.get almost certainly returns Object and that cast is needed. Casts elsewhere in the file that are not provably redundant also stay. The aim is to remove only the noise the compiler points at, not to restructure generics or change the raw Hashtable usage. Parameterising those maps would be a larger change touching callers.

Nothing outside this file needs to change, because the public static signatures of cleanup, setMessage, goToEditPage, goToViewTestDetailsPage and the others are untouched. Local variable types also stay String and Hashtable.

For testing, the main guard is that the file compiles cleanly with no redundant-cast warnings. Beyond that, existing behaviour around these handlers should be pinned down. A key parameter of the expected prefixed form should still produce the same rowKey in goToEditPage and goToViewTestDetailsPage. setMessage and cleanup should still set "hasMessage", "type" and "message" in the display data as before. The search handler should still read "searchText" and "source" correctly.